The start-run screen still talks to the old run-flow registry and its activation result type. The tracker's store now keeps its launch and run state in the `app.run2` invocation registry, so this screen no longer matches the store it reads. The start request snapshot and run activation should work against the current registry and lookup result. Behaviour must not change: activation stays idempotent, only one run may be active at a time, the flow entry moves from pending to active, and metrics, events and session binding keep carrying the same identifiers and configuration.

Today `StartRunActivity` reads `tracker.store.registry` as a `runflow.RunContextRegistry`. It uses `pendingLaunches`, `activeRuns`, `startTimes` and `flowEntries`, and it models activation with `runflow.ActivationResult` and its Activated, Conflict, NotFound and Invalid cases. The store now exposes its state as `store`, a `RunInvocationRegistry`. Its maps are `attemptsByToken`, `pendingContexts`, `sequences` and `invocations`, and its lookups report through `RunLookupResult`. This screen is the piece still using the old names, so I am moving it onto the new registry rather than keeping an adapter between the two models.

The mapping is mostly one to one. Pending launches become `attemptsByToken`, active runs become `pendingContexts` (despite the name, that map holds `RunActiveContext` values), start times become `sequences`, and flow entries become `invocations`. On the attempt, `flowId` becomes `entryInvocationId`, `runId` becomes `runSessionId`, `entry` becomes `entrySource`, `source` becomes `scene`, and `observabilityConfig` becomes `config`. The result cases map as Activated to Success, Conflict to ActiveRunExists, NotFound to Absent and Invalid to Unavailable, and the payload is read from `active` instead of `run`. The flow entry update now writes `RunInvocationRegistry.InvocationContext(entry.attempt, Lifecycle2.ACTIVE)`. The guard is unchanged: the entry moves only if it still refers to this attempt token and is PENDING. The `invocations` map is private in the registry, so it has to become public for `activateRun` to reach it. That is the only change needed on that side.

For the start time, `activateRun` already uses `getValue` on the start-time map. I keep the same semantics with `sequences.getValue(launch.runSessionId)`, so a missing entry still throws. In the request snapshot path the old code called `registry.startTimeOf`, and I switch that to `sequences.getValue` as well. That means a session with no recorded sequence throws while the registry lock is held. I need to confirm every attempt in `attemptsByToken` has a matching sequence. Outside the lock, the activation path uses `tracker.store.sessionSequenceNo(...)`, which is nullable, so the `runStartedAt != null` guard around the START_RESULT metric and the start_result event still applies.

The `RunRequestSnapshot` constructor takes several same-typed strings in a row, so I pass `attemptToken`, `sessionSequenceNo`, `entrySource`, `scene` and `config` by name. That way a reordering of parameters cannot silently swap `entrySource` and `scene`. Downstream reads move to `request.config` and `request.runSessionId` for the metric and the reporter. The saved-state handling in `AttemptStateStore` and the `RunSessionSync` binding key on `run.runSessionId` and `run.config`. The binding stays conditional: it is posted only when the run id, note id and user id are all non-blank, and cleared when observability is off.

Several edge cases stay as they are. A failed claim looks up `pendingContexts[runSessionId]` under the lock instead of activating twice. A blank attempt token or note id reports its contract issue and yields Unavailable. Unavailable and Absent both fail the pending flow with FLOW_CONTEXT_MISSING. ActiveRunExists fails it with ACTIVE_RUN_EXISTS and passes the other run's note id as detail.

Tests should pin down the following. A second activation with the same token returns Success with the existing context. Any other active run yields ActiveRunExists. An unknown token yields Absent. A successful activation removes the attempt from `attemptsByToken`, stores the context under `runSessionId`, and moves a matching PENDING invocation to ACTIVE while leaving any other invocation untouched. The request snapshot should carry the right `entrySource`, `scene`, `config` and sequence number for the attempt.